The HelpsResponseListener code uses unclear local and parameter names such as fragment2 and attachmentObj1, which make the response handling harder to read and review. Rename them to descriptive names that match their purpose, with no change in behavior, as part of a wider naming cleanup.

Right now the constructor of HelpsResponseListener takes a parameter called fragment2 and assigns it to the fragment field. Further down, in the branch whose comment says "other types keep only the first cover," the first element of attachments goes into a local named attachmentObj1. Its "cover" value is read with optString into zipCode and stored on result.zipCode. Neither name says what the value is, and the numeric suffixes suggest siblings that do not exist. I rename the parameter to fragment, which now shadows the field, so the explicit this.fragment assignment becomes essential. I rename the local to attachment.

Nothing else in this file's logic changes. getJSONObject(0) still throws on an empty array exactly as before, and the tags branch is untouched. The same kind of rename is going on in the sibling response listeners and adapters, so this keeps the naming consistent. A test only needs to confirm the cover still lands in result.zipCode and that the fragment field is set.